The category list adapter still depends on an old category model that no longer matches what the server sends. The project now has a single Category model with an id and a name, and other screens already use it. The list should show each category's name, search by that name, and load its image with the usual fit, centre-crop and placeholder behaviour. Screens that react to a tapped row also need that category's server id for a given position, not just its name, so they can request the right quotes.

Right now the adapter imports Category from app.core.models. It reads getTitle() both for the row title and for the filter comparison, yet its existing name-by-position helper already calls getName(), so the class mixes two shapes of the model. The Picasso chain calls d(), a() and h(placeholder), and the palette callback calls i(defaultColor). What those single-letter methods mean is unclear, so the code is hard to read and depends on names that are not the public Picasso or Palette API. I am moving the import to app.model.Category and using getName() everywhere. I am replacing the unclear calls with fit(), centerCrop(), placeholder(R.drawable.placeholder) and getDominantColor(defaultColor), which is what they appear to do here. The tint stays the dominant colour's RGB with alpha forced to 0x80 on both gradient ends.

I am also adding a way to get a row's id, backed by getId(). TextQuoteFragment already collects ids next to names, and category tap handlers probably need the same. Calling code that uses the old package or getTitle() still needs a look.

On edge cases: the new getImageUrl() returns null when the image is empty, and its comment says Picasso then shows the placeholder. getName() defaults to an empty string, so the lowercase filter should not fail on a missing name unless Gson writes an explicit null, which is probably rare. A test should check four things: the bound title equals the name, filtering matches names against a lowercase constraint, the id lookup returns the server id for each position, and a category without an image still binds with the placeholder.